When a required view such as video_holder is missing, ViewVideoFullscreenBinding.bind logs the missing resource name and then returns null. Callers do not expect null and fail later with an unclear error. Binding should fail right away, with a clear error that names the missing view ID.

Today bind in ViewVideoFullscreenBinding looks up only video_holder inside the labelled missingId block. If the lookup finds nothing, control leaves the block, the resource name is resolved through getResourceName, and "Missing required view with ID: " plus that name goes to ErrorLogger. After that the method returns null. Callers probably treat the result as non-null, so the real failure happens later and far from its cause. I will keep the log call and then throw a NullPointerException carrying the same "Missing required view with ID: " message. That matches the standard contract for view bindings. I will also change the comment above the lookup so it says an exception is thrown, not that null is returned.

The other binding classes make the same change, so the behaviour stays consistent everywhere. A test should inflate a root view that lacks video_holder and check two things: a NullPointerException is thrown whose message names the missing ID, and the log entry is still written.